AdUnitBatcher is exposed as part of the SDK's public API even though it is only an internal helper. It should be hidden from SDK consumers so they cannot depend on it. It should also keep compiling against DeviceUtil now that the ad size is read through a getter call instead of a property.

AdUnitBatcher is declared as a plain public class, so anyone linking the SDK can construct it with a DeviceUtil and BiddingConfig and come to rely on it. It is only batching machinery, so marking it internal restricts it to the module. DeviceUtil's constructor parameter type probably also needs to be internal or at least visible within the module; that seems fine, but I still need to check. Callers outside the module, including tests in another module, would break, so I should look for any.

The size lookup currently reads provider.adSize for ordinals 1 and 3. DeviceUtil is changing to expose the size via getAdSize(), probably as a function rather than a Kotlin property, so both branches switch to calling it. Ordinal 0 still casts to BannerAdUnit, 2 still uses defaultSize, and unknown types still throw IllegalArgumentException. I'll leave those as they are. A test should pin down that types 1 and 3 get the size returned by getAdSize() on a mocked DeviceUtil.